The common superclass that many activities extend, such as Talk2Write, Chat2Group, Config2Ac and the photo viewers, is named CashInfoTask. The name suggests a cash-info background task, but the class is a plain AppCompatActivity with no behaviour of its own. Readers are misled about what these screens inherit. The base class should carry a name that says what it is.

Right now CashInfoTask in app.chat.listeners extends AppCompatActivity. Its doc comment says it adds no behaviour of its own, and its onCreate only calls super. Even so, a long list of activities extend it, including Talk2Write, Chat2Group, Block2Ac, Search2Ac, Web2Contents, Notice2Web, Police2Report, Point2Ac, Photo2ViewPager, TalkWrite2Multi, Event2Popup, Config2Ac, Photo2ViewAc and CashForm2Jumin. The name suggests a cash-related task, and anyone reading Talk2Write would wonder what it has to do with cash. A pure rename fixes that. I keep the package and the body as they are and call the class BaseActivity.

I could instead drop the class and have everything extend AppCompatActivity directly. Keeping one shared base is cheaper, though, and leaves a single place to add common behaviour later. Every subclass except CashForm2Jumin has to change both its import and its extends clause. CashForm2Jumin uses the fully qualified name, so that reference changes too. The other subclasses, and any manifest or reflective references, still need a look. A clean compile is the main check. Beyond that, a quick launch of a few of these screens should confirm that onCreate still runs normally.